In the forum's Retrieve Reference popup, each module in the picker shows the raw entity name rather than a readable module name. The test expects users to see entries like "Vendor PO", so items should show the localized label for their module, not internal identifiers.

Right now PopupRetrieveReferenceComposer fills in each picker item with item.setLabel(entity.getEntityName()) whenever the entity is non-null. That name is probably an internal identifier, not something a user can read. The UI test checks for an entry whose visible text is "Vendor PO", so the label has to come from the localized label bundle. I'll build the key as "lbl." plus the entity's "module" field and pass it to CbxUiUtils.getLabel. This keeps the wording in the bundle instead of hard-coding display strings in the composer. I keep the null guard as it is, so a null entity still leaves its item without a label.

One edge case still needs a look: a module that has no matching "lbl." key. What getLabel does in that case, whether it falls back or shows the key, is something to check.

The related test adds a vendor and opens the picker. It asserts there is a combo item reading "Vendor PO". It also checks that the search results show no 32-character id cells and that adding a reference replaces <NONE>. That replacement comes from the companion change in ForumReferenceComponent.add.